The minesweeper game's sound player only preloads a few clips (boom1, boom, wallpaper_game). Flag, click, explosion and the original track never play, because playback looks them up in the preloaded set. All of them should be loaded so the game's effects are heard.

MusicPlayerSaolei loads clips into a SoundPool and records each load result in soundMap, keyed by the R.raw id. playSound takes a soundId and a loop count ver, where 0 means no loop. It probably plays through whatever soundMap holds for that id, so any raw resource that was never loaded has nothing to play. At the moment only boom1, boom and wallpaper_game are registered. The flag, sound_flag, original, saolei_boom and saolei_click clips the game wants are missing.

The cleanest fix keeps the existing pattern: one soundMap.put per clip with priority 1, right beside the current loads. I'd rather not rework the structure, such as switching to an id array and a loop like the tetris player uses, since this change is only about coverage. The 2048 player gets its missing end-game clips loaded the same way. A test should confirm that each of the new R.raw ids has an entry in soundMap after initialisation. Whether callers actually pass these ids still needs checking.